Some local names in the live match resume code carry an odd "z" prefix, such as the string read from the saved sync request file and the boolean flag on applyResumeJson that says whether master data should be brought in. The prefix means nothing, it doesn't match the naming used elsewhere in the class, and it makes the resume path harder to read and the method's doc comment clumsier. Please give these names plain, descriptive forms without the stray prefix. The behaviour of resuming a match must stay exactly as it is.

In the resume flow, when the match folder exists, the code reads syncRequest.json with readFileAsString into a local called zStringFromFile. It checks that local with AppUtils.isEmptyString and parses it into a JSONObject so the file's Match can be compared with the server's. Separately, applyResumeJson takes a boolean zCheckMasterData. When it is true, the method pulls the users, teams and team-player mapping arrays from the JSON. Much further down, when it is false, the method looks the teams up through localStore.getTeamById instead. The Javadoc above the method names the parameter too. It is unclear why the "z" is there. It reads like noise and gets in the way of an otherwise descriptive name.

The fix is a straight rename: zStringFromFile becomes stringFromFile, and zCheckMasterData becomes checkMasterData. I'm keeping the rest of each name because the names already describe what they hold, and a bigger rename would blur the purpose of the change. The parameter is used in three places: the Javadoc sentence, the early if that loads the master arrays, and the later negated check that sits ahead of the local team lookup. All three have to change together. The local string is used in the emptiness check and the JSONObject constructor. Both uses sit inside one block, so I can update them there.

Renaming a method parameter doesn't change the method's signature for callers. Java passes arguments by position, so the callers of applyResumeJson need no edits. I should still search the project for any leftover mention of the old names, for example in comments or log strings. I also need to make sure neither new name clashes with a field or another local in scope. In particular, no field named checkMasterData should get shadowed in a way that changes meaning.

Since nothing changes in behaviour, a clean compile is the main check. If resume tests exist, they should keep passing both ways. Passing true should still load users, teams and mappings from the JSON. Passing false should still resolve teamA and teamB from the local database. The file-versus-server comparison should still parse the saved sync request the same way as before.